Status-bar colouring on the registration screen, and on the login, convenient-login and audit-sign screens, still goes through the old helper in the util.statusbar package. Move these screens to a single status-bar utility so the white bar keeps dark, readable icons and behaves the same everywhere.

RegisterActivity imports StatusBarUtil from com.gy.jaltenia.util.statusbar and calls StatusBarUtil.setColor(this, Color.WHITE) after it sets up the action bar. The new StatusBarUtils in com.gy.jaltenia.util keeps the same setColor(Activity, int) signature. It clears the translucent flag, paints the colour, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later when the colour's luminance is above 186. White passes that test, so this screen gets dark icons with no extra call. Because the call shape matches, I only need to change the import and the class name and leave the call where it is.

LoginActivity, LoginConvenientActivity and AulditSignAddActivity need the same swap. Whether anything else still uses the old package, and whether that package can be deleted, still needs a look. A test should check that on M and later the decor view has the light-status-bar flag set after onCreate, and that below M nothing breaks.